Passing a MunicipiosCalamidade object through a Parcel crashes with a NullPointerException when ativo, ultimaAtualizacao or ordem is null, which can happen with incomplete data. Parceling should not depend on these fields being filled in. A null value should come back as null on the other side, not crash and not turn into zero, so screens and intents can pass partially filled records.

Right now writeToParcel sends ativo and ordem through writeInt and ultimaAtualizacao through writeLong. Since the existing comment warns that they are unboxed by writeInt and writeLong, these fields are probably boxed types. So any null throws before the parcel is built. On the read side, readInt and readLong always return a primitive. Even if I only guarded the write by substituting 0, the reader could not tell "absent" from a real zero. A sentinel value like -1 has the same problem for an ordering or timestamp field, and a separate presence flag per field is more code that has to stay in sync.

Switching all three to writeValue and readValue carries the null through, because writeValue writes a type tag before the value. I'll read them back with casts to Integer and Long using their class loaders. Read order must match write order exactly, and the three fields keep their slots: ativo and ultimaAtualizacao before the strings, and ordem between them, so the layout stays consistent. The comments need updating, since they currently describe the unboxing behaviour. A test should round-trip an instance with all three fields null and check they come back null, and another with real values, including 0, and check they survive unchanged.